The view binding classes, including PermissionFragmentBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the helper already returns the type the caller asks for. These redundant casts add noise to every lookup and draw warnings from IDEs and lint. The goal is to drop them across the binding classes so each lookup reads plainly. Behaviour must not change: the same views are found, and a missing view still ends the lookup chain in the same way.

Inside the `missingId` labeled block of PermissionFragmentBinding's bind logic, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly, for example `(TextView)` for `grant_btn`, `(ImageView)` for `icon_folder` and `iv_permission`, `(ConstraintLayout)` for `layout_ads`, `(LinearLayout)` for `linearLayout`, and `(ShimmerFrameLayout)` for `shimmer_frame_layout_test`. If a lookup returns null, the code breaks out of the block with `id` still holding the failing resource id. The casts are redundant because the helper is generic in its return type, so the compiler infers the target from the local variable's declared type.

The fix is to remove the casts and leave the declared types unchanged. That keeps inference working and keeps the fields typed as they are now. Widening the locals to `View` is not an option, because the constructor needs the specific types. The runtime check also stays the same. Inside a generic method the cast is erased, so the checkcast moves to the assignment at the call site. A view whose type does not match still raises ClassCastException at the same statement. The null checks and `break missingId` flow are untouched, and so is the separate path that binds the native ad through `LayoutNativeAdFullWidthBinding.bind`.

The same cleanup belongs in the sibling binding classes that use this pattern, such as FirstSetPassFragmentBinding, ChangePasswordFragmentBinding and FilesSelectFolderFragmentBinding. Before touching any other binding classes, I should confirm they use the generic helper. A test should inflate the permission fragment layout and check that every field binds to a non-null view of the expected type. It should also check that removing one child view still produces the missing-view error naming that id.